Changing the spray mode with the G key, or the paint colour with the ] and [ keys, takes effect in game, but the new setting is not written to the config at once. Settings changed by key should be saved straight away, the same way command changes already are.

Right now the client tick handler drains each key binding in a while loop on method_1436. For every press it calls SprayCanHandler.toggleSprayMode or cyclePaintColor, and those only update the static fields and send a chat line. Nothing persists the result. The tests read the config file right after a key press and a tick, and expect sprayMode and paintColor to be there already, so key changes have to be saved at once. The command paths seem to save on their own. I should still check that.

I'll call ConfigManager.save() inside each loop body, next to the action, and not put a save call inside SprayCanHandler itself. That keeps the handler free of config I/O, because ConfigManager writes its fields by reflection. A tick with several queued presses writes once per press. That is harmless. Tests should pin that "press g" leaves sprayMode at SCHEMATIC after a FREE switch, and that "press ]" after black saves "white" in the config.